The documentation print action's saveImage for a palette tree view no longer compiles, or fails when casting, because the palette tree's root node is no longer a PaletteTreeNode. The tree view package has reorganised its node types. Printing documentation images of the palette tree should keep working: expand the root, lay it out, and capture the image as it did before.

Today saveImage casts paletteTreeView.getRootNode() to PaletteTreeNode, calls setExpanded(true) on it, and then lays out the parent and validates the lightweight system's root figure before capturing. The treeview package now models the root of the palette tree as its own RootTreeItem type, so the old cast no longer matches what getRootNode returns. The fix is to cast to RootTreeItem and swap the import. I rely on RootTreeItem offering setExpanded(true), which I still need to confirm. Everything after the cast stays as it is.

I could drop the cast if getRootNode's declared return type already exposed setExpanded. The existing code casts, though, so the declared type probably doesn't have it, and a narrow cast to the new root type is the smallest correct change. The same reorganisation renames CanvasNavigator to EditorManager in runtimeinfo, so that rename is handled where it's used. No other use of PaletteTreeNode remains here, so its import can go. A test should pin down that saveImage on a populated palette tree expands the root and writes an image without a ClassCastException.